The Plan serializer's encode path only works with one particular encoder. It casts the composite encoder to vb.w and calls unclearly named methods, so any other CompositeEncoder fails on the cast. Its default-value check also takes only the descriptor, so it cannot decide per element. Plan should encode through the standard CompositeEncoder contract, with a default check for each element index. The omit-when-default rules for id, days, title, priceBrl and priceLabel must stay as they are.

Right now each of the five elements is guarded by composite.x(desc) or a "differs from default" test. The write then goes through a cast to vb.w and a call to p, A or s. The argument orders are inconsistent: p takes (index, value, desc), while A and s take (desc, index, value). The cast ties serialization to one encoder implementation. An encoder that is a plain CompositeEncoder and not a vb.w probably fails with a ClassCastException. Since x sees only the descriptor, it also cannot answer per element. I'll switch to shouldEncodeElementDefault(desc, index) with the index matching each write. Each write becomes encodeIntElement, encodeStringElement or encodeDoubleElement with the (desc, index, value) order. That way the method depends only on the CompositeEncoder interface and not on a concrete class.

The value-side conditions stay exactly as they are. Zero id and days, empty title and priceLabel, and positive-zero priceBrl are skipped unless the encoder asks for defaults. Double.compare still treats -0.0 and NaN as non-default. The other generated serializers use the same pattern, so PanelConfig, PanelOtp, PanelAccount, Img, Store and EpgVersionResponse get the same treatment. That includes encodeLongElement, encodeBooleanElement and the per-index check before the nullable gw element. Tests should encode a Plan with an encoder that isn't vb.w, check each element lands at its index with the right value, and confirm defaults are omitted or written according to shouldEncodeElementDefault. They should also cover the -0.0 and NaN price cases.